The notifications repository implementation declares that it is a NotifyRepo, but its body is empty, so none of the notification operations actually work. Loading the message list and unread count, marking a message read, and loading or sending order feedback all need real implementations that return a RepoResult. This should match how the order, cart and payment repositories are being filled in.

NotifyRepoImpl is injected with networkQuery, securityUtils and resources, and it claims to implement NotifyRepo, but the class body is blank. None of the interface's operations is overridden: notification paging, marking read, unread count, feedback reasons, feedback orders and sending feedback. The request logic already lives in separate call classes in app.notify (FetchNotifyMessages, MarkNotifyRead, FetchNotifyCount, FetchFeedbackReasons, FetchFeedbackOrders, SendFeedback). So I want thin overrides that build the matching call with `this` and invoke it. I don't want to re-implement the network code inside the repo.

The constructor parameters are already public vals, which is probably what lets the call classes reach networkQuery and resources through the repo. The other repos in this set are being opened up the same way. I need to pass arguments in the order each call expects. FetchNotifyMessages probably takes lastId before pageNum, which is not the order the interface method uses. lastId is nullable, and so is callMe in sendFeedback. A test should check that each method forwards its arguments unchanged and returns the call's RepoResult, success or failure.